Two Robolectric tests, MgxkHomeFragmentTest and ScreenWalkTest, each carry their own copy of the reflective block that registers the ARouter route tables and initialises ARouter on a plain Application. The copies can drift apart. The tests should share one route set-up instead of keeping duplicates.

Today both test classes make LogisticsCenter's private register method accessible. They loop over the "arouterapi" and "app" modules and the Root, Providers and Interceptors kinds. For each kind they build the generated class name and register it only if Class.forName finds it, then call ARouter.init on the application. This reproduces what ApplicationInitializer registers at start-up, without starting its SDKs. The code is the same in both places, so any change to the module list or to the init step would have to be made twice.

The AppStart object in the test sources is already where start-up helpers live, and it already imports ARouter, so I'll move the block there as a function that takes an Application. I'm not adding a JUnit rule or a base class, since one call from each test is enough. MgxkHomeFragmentTest calls it from its @Before with app. ScreenWalkTest calls it at the top of its test with RuntimeEnvironment.getApplication(). The reflection and the runCatching skip for missing classes stay exactly as they are, so behaviour does not change. Both tests drop their LogisticsCenter and ARouter imports, and AppStart gains imports for LogisticsCenter and Application. Passing the existing tests is the check that the route set-up still resolves.